In the scrolling video preview, sharing can use the wrong video's link. If the shown video's detail request fails while a neighbouring page's detail arrives, that neighbour's detail is kept as the shown video's, so the share button sends the neighbour's link. When the shown video has no detail, sharing should fall back to the "接口没给，截个屏，分享给大家吧" toast instead. Binding a neighbouring page can also leave the download button pointing at that page instead of the visible one. A detail whose share link is missing should not crash the share action.

In the detail request's callback, the code stores the response on the requested video. It also copies it onto currentVideo whenever currentVideo.mDetailPOJO is still null, without checking that the response belongs to currentVideo. The pager binds neighbours as it settles, and each bind requests its own detail. So if the shown video's request fails and a neighbour's succeeds, the neighbour's DetailPOJO lands on currentVideo. The share branch in onClick reads currentVideo.mDetailPOJO and then shares the neighbour's link. I will guard the copy with TextUtils.equals(currentVideo.resid, video.resid). I could drop the copy entirely, but it still helps when the current video's own response arrives after it became current. Only a response for the same resid should count.

The download button has a similar mix-up. The adapter's bind assigns the shared downloadButton field to the bound holder's button. checkLocalVideo needs that, because it reports to onPreviewEvent, which updates downloadButton. But the field then stays on the last bound page, and a neighbour bound off-screen steals it from the page the user sees. handleItemView sets it correctly only when the page changes. I will save the field before the bind, let checkLocalVideo report to the bound page's button, and restore the saved button afterwards. When the saved value is null, on the very first bind before any current page exists, I keep the bound button, since that is the only sensible one. Restructuring checkLocalVideo to take its button explicitly would be cleaner. That reaches into the presenter and the event path, though, and restoring the field is enough here.

On the share branch, the condition checks that share is non-null and then calls share.url.length(). A detail with a share object but no url would throw. I will add a null check on url, so that case falls through to the same toast as a missing detail.

A test should make the shown video's detail fail and let the neighbour's succeed. It should hold the detail responses until the swipe has settled, so the neighbour's answer arrives while the shown one is still missing. After both answers have arrived, a click on share must start no activity and must show the toast. The existing test of a successful share must still pass, which checks that the resid guard does not block the normal case.